The fenrevex betting view does not build because its imports point at package paths with unclear names (a0.b.g0, a0.b.h0, a0.b.z.b) and at a visibility helper location that does not resolve. It should import the real RxJava, RxKotlin and RxAndroid packages and the correct helper so the module compiles again.

Right now this view takes addTo and subscribeBy from a0.b.g0, Schedulers from a0.b.h0, AndroidSchedulers from a0.b.z.b, and setViewVisible from app.animation. The a0.b.* names are unclear, and they probably do not match the packages the Rx libraries actually declare. So every subscription chain in the file, and every visibility toggle, fails at import. I'll point the imports at io.reactivex.rxkotlin, io.reactivex.schedulers and io.reactivex.android.schedulers, and take setViewVisible from the top-level animation package. The other views in this batch use that same location for the helper. NumberFormatUtils and TextUtils2 stay under app.animation, so I'm only moving the one extension.

I'd rather not add typealiases or shim packages under the a0.b.* names. That would keep the unclear paths alive and spread them further. Fixing the imports in place keeps the call sites untouched. The same fix is needed across the sibling views and dialogs, including the ones that use the a0.b.z.b.a variant for AndroidSchedulers. Some of those files also remap other helpers, such as TableManager and the card-flip helpers, through import aliases. Only imports change, so behaviour should not. A test should pin down two things: that the module compiles, and that this view's subscriptions still observe on the main thread and are disposed through addTo as before.